The generated SQL filter mixes OR and AND without parentheses. For "A, 'O''B', X%; NOT Y", the exclusion binds only to the LIKE term, so excluded names still pass via the IN list. Exclusions must apply to every included pattern. Separately, case-insensitive filtering should not upper-case regular expressions but should match them ignoring case.

Right now printSQLFilter appends the included part as it is, then " AND NOT (excluded)". The included part is a chain of ORs (IN list, LIKE terms, REGEXP_LIKE). Since AND binds tighter than OR, "x IN (...) OR x LIKE 'X%' AND NOT (...)" applies the NOT only to the last alternative. I'll wrap the included part in parentheses only when both included and excluded are non-empty. That leaves the other outputs alone, such as " AND (NOT (t IN ('Y')))" and the empty string. The class Javadoc and the printSQLFilter comment need the new shape.

With isCaseSensitive false, each condition is upper-cased, and that breaks regex escapes and character classes. So I skip upper-casing for REGEXP and NOT_REGEXP and pass ",'i'" to REGEXP_LIKE instead. Whether the target dialects accept that flag probably needs a look. The test should pin the full parenthesized string for the mixed include/exclude case and keep the exclude-only and empty cases unchanged.